The subscription confirmation interactor no longer matches the search params repository's API, and neither do several other callers. The repository now exposes the current search params as a property rather than through a getter. Its complex-search check, meanwhile, has become a function instead of a property. Every call site in this interactor that loads, removes or looks up a direction subscription, and the place that builds the confirmation view model, needs to use the repository's current shape so the module compiles again and behaves as before.

The interactor reads the current search from `searchParamsRepository` in three places. It loads the direction when changing flexibility, removes it on unsubscribe, and looks up the subscription when building the view model. Each of these calls `getSearchParams()`. It also reads `isComplexSearch` as a property when filling `SubscriptionConfirmationViewModel`. Other callers are being moved the same way, for example `searchTimeOfLastSearch` and `passengersCount` as properties and `isTwoWayFlight()` as a call. So the repository probably now declares `searchParams` as a property and `isComplexSearch()` as a function. The existing calls no longer resolve.

The fix is to follow the repository's shape rather than adding compatibility shims back onto it. `searchParams` becomes a property read and `isComplexSearch` becomes a call. Nothing else in the interactor changes. It still zips the origin city, destination city and subscription, so if any source fails the whole Single fails. It still treats a flexibility value of 3 as a flexible subscription and logs load errors through Timber. Unsubscribe stays fire-and-forget, and the flexibility update still returns its Disposable. `destinationIata`, `departDate` and `returnDate` are left as they are. I should check that `isComplexSearch()` takes no arguments and has the same meaning as the old property, and that `searchParams` returns the same object the getter did. If it is computed on each access, that is probably still fine here.

There are no new edge cases, because behavior should be identical. A test should check two things. First, that the view model's `isComplex` reflects the repository's complex-search answer. Second, that load, remove and lookup each receive the repository's current search params. Any remaining callers of the old accessors elsewhere still need a look.